The client config menu registry no longer compiles now that the mod is moving from Forge to NeoForge. It still imports the old Forge dist-marker and ModList packages and builds its extragore menu name with an unclear method name instead of the named chat-component API. It should build and behave as before on NeoForge.

CustomConfigMenuRegistry currently pulls Dist, OnlyIn and ModList from the net.minecraftforge packages. It builds the built-in extragore entry's label through Component.m_237115_ with the key "booklinggear.extragore.file". Under NeoForge those Forge packages are gone, and the mappings in use expose the readable method names. The file fails for the same two reasons as its neighbours: CustomConfigMenu, ConfigFileNameRegistry and the visibility rules are being moved to net.neoforged and to names like translatable, literal and copy.

The fix here is the mechanical equivalent. I swap the imports for net.neoforged.api.distmarker and net.neoforged.fml.ModList, and replace m_237115_ with Component.translatable on the same key, keeping the behaviour identical. The rest of the file, including the ModList uses, probably needs only the new package, but I should check that. A quick test should confirm the extragore entry still resolves to that translation key and that the registry still lists it.